The add-friend presenter declares its scheduler, username subject, success signal and search return type with short, unclear names such as e.d_2 and e.i.b_2, and it reaches the main-thread scheduler through a fully qualified path. These should read as the ordinary reactive types, like the other presenters, so the search flow is easy to follow and maintain. Behaviour stays the same.

Today AddFriendPresenter types its scheduler field as e.d_2, usernameChanges as e.i.b_2<CharSequence>, and successSignal as e.b_2<Void>. searchUsers returns a raw e.a_2, and the submittedText chain switches back with e.a.b.a_2.a(). The names are unclear, so a reader has to guess what each field is. The other presenters changing alongside map these names consistently: e.d_2 to rx Scheduler, e.i.b_2 to PublishSubject, e.b_2 to Observer, e.a_2 to Observable, and e.a.b.a_2 to AndroidSchedulers. I'll apply the same mapping here so the presenters agree.

I'll use imports rather than fully qualified rx names inline, because that matches the sibling files and keeps the declarations short. The operator calls stay as they are: .a(scheduler), .b(this::searchUsers), .c(...). Only the types and the scheduler reference change. I'll leave searchUsers returning a raw Observable, as it was raw before, so type inference in the .b step does not shift. The types should name the same classes as before, but it is worth checking that whatever injects these fields still assigns compatible values. Compilation is the main check. A test should confirm that a submitted username still triggers the search on the injected scheduler and that handleResponse runs on the main-thread scheduler.